The sensitive-permission counting and loading in this file go through a permission-code mapper and a ROM checker in the app's own packages. Permission tracking should be consolidated onto the shared keepsafe constants, so that the tracked-permission list and the permission-to-type mapping are defined in one place. Both counting and loading should keep producing the same distinct codes from that single source. The ROM checks should come from the base utilities.

Today getSensitivePermissionCount looks up each requested permission with getPermissionInfo. It checks the name against PermissionCodeMapper.getTrackedPermissions() and records PermissionCodeMapper.getPermissionCode() into a list, skipping duplicates. loadSensitivePermissions does the same for names starting with "android.permission". So the tracked set and its mapping live in app.ads.permission. It probably has to agree with what the keepsafe constants package already defines, and two definitions can drift. I'll point both functions at the keepsafe `permissions` collection and its `getPermissionType`, keeping the contains-check and the no-duplicate add as they are. I'm leaving the NameNotFoundException handling and the prefix filter untouched. I need to confirm that getPermissionType returns the same kind of value the list holds, and that it covers every entry in `permissions`.

For the ROM checks, I'll alias DeviceUtils from the base utils as RomChecker, so call sites elsewhere in the file keep compiling. That only works if DeviceUtils has every method RomChecker exposed, which still needs a look. Other callers of PermissionCodeMapper and app.rom.RomChecker may need the same move. A test should check that a package with duplicate-mapped permissions gives distinct codes and the expected count.